Data coming in from a Bluetooth device is not delivered correctly. The input handler always gets a full 1024-byte buffer padded with zeros instead of the bytes the device actually sent. When the device's input stream ends, the reader does not shut down cleanly either. The handler should get exactly what arrived, and the device should be closed once its stream ends, so that callers can parse messages reliably.

Right now the reader thread in DeviceBase allocates a new 1024-byte array on each pass, calls _input.read(bytes), ignores the count it returns, and passes the whole array to _handlerInput.handlerInputData. A two-byte reply therefore arrives as a two-byte prefix followed by zeros. The loop only exits when read throws. At end of stream, read returns -1 instead of throwing, so the thread keeps reading and keeps passing the untouched buffer on. I will keep the returned length and hand over Arrays.copyOf(bytes, len). A copy is a better choice than exposing an offset and length, because the handler interface takes a plain byte array and callers may keep a reference to it. On a negative length I call close() and return, so a finished stream is treated like a disconnect.

The test feeds "OK" through the shadow socket's input feeder and asserts that the handler receives exactly those two bytes. It then closes the feeder, waits for isConn() to go false, and checks that the handler was called only once, so no empty or stale chunk gets through at end of stream. Separately, PrinterBluetooth2 needs guards for a null mmSocket, and it needs the standard SPP UUID in place of the time-based fallback, so those paths stop breaking in tests.